The top-up screen builds its recommendation list with adapter and section types whose names (o80.h_2, o80.b_2, o80.i_2) are unclear, as do sibling top-up screens. Make these screens use the list library's real, readable types so the code is understandable and consistent.

Today FragmentTopUp keeps its recommendations in a field created as o80.h_2(). In the setup code it creates an adapter typed o80.b_2<o80.i_2>, adds the section to it and attaches the adapter to the recommendation recycler. From how they are used, these look like Groupie's Section, GroupAdapter and GroupieViewHolder, but the names give a reader nothing to go on. I'll refer to com.xwray.groupie.Section and com.xwray.groupie.GroupAdapter<com.xwray.groupie.GroupieViewHolder> by their fully qualified names, the same way FragmentInternetPackage and FragmentTopUpAmountBottomSheet are being changed.

This should change only naming, not behavior. I still need to confirm that the o80 types really are those classes, so the add and update calls resolve to the same methods. Any remaining o80 references elsewhere in the project need the same treatment. A test worth keeping checks that the top-up recommendation list still fills and updates through the section once the adapter is attached.